In the close friends list, the fragment can crash with an EventBus "already registered" error when its view is recreated, for example after coming back from the back stack. Long-pressing a friend to delete them also fires a normal click on top of the delete confirmation. Both should behave cleanly.

In onViewCreated, CloseFriendsFragment calls EventBus.getDefault().register(this) with no guard. The view can be created more than once while the fragment instance lives on, so a second register on the same subscriber throws. Wrapping the call in an isRegistered check is the smallest fix, and it works whatever lifecycle method does the unregistering. The other option is to move registration into onCreate and unregistration into onDestroy. That is also valid, but I would need to confirm where the unregister currently happens, so for now the guard is the lower-risk change.

onItemLongClick calls showDeleteConfirm(position) but returns false. That tells the adapter the long press was not consumed, so the item's click handling probably runs too. Returning true marks the event as handled. A test should recreate the fragment's view and check that no exception is thrown. It should also long-press an item and check that only the delete confirmation appears, with no click action.